In sendKey, the method that handles a remote-control key press, the incoming key is copied into a redundant local variable that is used only once, in the fallback lookup. The alias makes the method harder to read. The method should look up keys directly from its parameter, with identical behaviour.

Right now sendKey copies key into a local called number. It looks up key in controlData's map. If the control is not radix, and the entry is missing or its value is empty, it looks up again with number stripped of a trailing "_r". Since number is never reassigned, it always equals key, so the alias adds nothing. It only makes a reader wonder whether the fallback uses a different value. I'll drop the local and call replaceAll on key directly. The regex, the isRadix condition and the null-toast path all stay the same. Keeping the name and assigning it elsewhere would not clarify anything.

The same cleanup suits other spots where a one-use local just forwards a value. Examples are the channel list alias in ChannelAdapter.updateItems, the fragment built in TabFragmentStatePagerViewAdapter, and the thread created and started and the dialog created and shown in AreaChannelAdapter. There is no behaviour change to test. At most, a check can confirm that a key ending in "_r" with no data of its own still falls back to its base key when the control is not radix.